The session repository no longer compiles against the current model classes. The program and document types it reads when caching session attachments have changed shape. The program's content lists are now reached through record-style accessors named after the schema, `contenuSeances` and `contenuSeanceProgrammes`, and each content's list through `documents`. Document items now expose `getIdContenu`, `getIdFichier` and `getNomFichier` in place of the English getter names. The repository needs to read the same data through these names, so that session and programme attachments are cached and tagged exactly as before and the build succeeds again.

When the repository loads session data, it flattens `data.programmeParClasse()` twice. The first pass goes through each program's session contents and their documents and maps them with `toSeanceDocument` under `ContextType.SEANCE`. The second goes through programme contents and their documents with `toProgrammeDocument` under `ContextType.PROGRAMME_SEANCE`, and the result goes to `sessionDao.cacheAttachments`. Later, per-item blocks build `AttachedDocument` objects from `item.getDocuments()`, using the content id as a string, the file id and the file name. The cause of the break is that the generated or model types now use French, schema-derived accessor names. `getContenus`, `getContenusProgramme`, `getDocuments()` on content, and `getContentId`/`getFileId`/`getFileName` on document items no longer exist.

I considered adding English alias getters on the model classes, as some other classes in the project do. The model types here look like record-style or generated accessors, though, so I would rather follow the new names at the call sites. The `ContextType` values stay `SEANCE` and `PROGRAMME_SEANCE`. These match the values the upload helpers now switch on, so the tagging logic is untouched. I need to keep the argument order of the `AttachedDocument` constructor: content id first, then context type, then file id, then file name. That way nothing swaps places in the cache. I also need to check that `getIdContenu` still returns a numeric value, so that `String.valueOf` gives the same string as before.

Other callers of the old getters probably need the same renaming, and that still needs a look. A test should load a programme with both kinds of contents and documents. It should then assert that the cached attachments carry the correct context type, the content id as a string, the file id and the file name.